The collage fragments' onActivityResult handlers use meaningless parameter names (i, i2, intent). A reader has to work out which number is the request code and which is the result code. The parameters should carry descriptive names so the slot-update logic reads plainly, with behaviour unchanged.

In this fragment, onActivityResult takes (int i, int i2, Intent intent) and tests i2 == -1 && i == 20 alongside CollageEditingActivity.isChanged. Only the Javadoc above it tells you that -1 means RESULT_OK and 20 is the request code used elsewhere. The names hide which value is which, so a reader could easily swap the two checks while editing. I'll rename them to requestCode, resultCode and data, which follow the framework's own parameter names, and pass them to super in the same order. The condition stays the same, and the slot mapping from SelectedImg, "img1" through "img6", is untouched.

Replacing -1 with Activity.RESULT_OK here would also be reasonable, as some sibling fragments already do. I'll leave the literal, though, and keep this a pure rename that can't change behaviour. The same rename goes into the other collage fragments for consistency. A rename changes no logic, so no new test is needed. An existing check that an OK result with code 20 and isChanged set updates the chosen slot should still pass.